The chat presenter no longer matches the chat view contract it drives. It still refers to an event type, a file-content type, subject and view methods that the interface no longer declares. As a result the presentation module does not build and the screen cannot be wired up. I want the presenter to speak the current contract: keep its command handling and list bookkeeping as they are, but drive the view only through the methods and types the interface now declares. The screen also needs a way to ask the presenter to dismiss a notice that is currently on screen.

Right now ChatPresenter queues every ChatCommand on a subject and handles them one at a time in handleCommand. It keeps the message list, the adapter, the load state and the typing status as fields, so that a detached view loses nothing. On AttachView it redraws everything. The trouble is the vocabulary. The subject comes from an import with the unclear name `io.reactivex.subjects.c`. Items are typed as ChatView.Event2 with a MessageEvent case, and file attachments are cast to ChatView.FileContent and updated through setState. The view is called through methods like addItem, showButtons(list), scrollToBottom, showNotice and attachFile. The ChatView interface now declares Event with a Message case and a ChatScreen type. Its methods are attach, showMessages, showHistory, showScreen, hideHistoryLoading(allLoaded), enableAttach/disableAttach, enableCancel/disableCancel, pickImage, takePhoto, openFile and similar. Many of the presenter's calls do not resolve.

I don't want to add adapters or shims on the view side that keep the old names alive. The interface is what the view implementation already conforms to. Every call in the presenter should therefore bind to a declared member. The subject becomes a plain PublishSubject, and `Event2.MessageEvent` becomes `Event.Message` everywhere. That covers addItems, prependItem, setItems, destroy, removeItems and replaceItem, including the function and supplier signatures. File state changes through assigning `state` on ChatScreen, not a setter. The typing check reads `isTyping` as a property. The button table maps Attach to enableAttach/disableAttach and TakePhoto to enableCancel/disableCancel. In renderLoadState, Idle becomes `hideHistoryLoading(false)` and NoMore becomes `hideHistoryLoading(true)`, which fits the boolean the interface now takes. Some pairings of command names and the view methods they now invoke don't read alike, such as ShowLoading and ShowKeyboard. They deserve a separate look rather than being taken as settled.

The behaviour I must not disturb lives around the calls. AttachView still redraws in the same order: attach with the saved state, then items, load state and service status. Commands that arrive while no view is attached still only update fields. addItems still reverses the batch, and the first non-empty batch still creates both the list and the adapter. prependItem still notifies the adapter when an operator content item arrives. removeItems stays a no-op on an empty selection. The NoMore branch still checks only whether items is null. destroy still disposes the subscription before destroying held items. The casts in the file-loading branches stay. Their commands carry a FileAttachment and are cast to ChatView.ChatScreen, so the ClassCastException note in the comment still applies and I update its wording to the new type.

For the screen to dismiss a notice, I add a small public entry point on the presenter that forwards to the view's toast-hiding method. With no view attached it should quietly do nothing, the same way the other `view?.` calls behave. I still need to check that the hiding method is declared further down the interface, and to find where the screen code should call it.

Beyond this file, the view implementation must implement the same members. It is moving to a BehaviorSubject of Action and a new renderer type. ChatCommand must declare every case handled here, including ShareFile, which replaces ShowHeader. Anything else that builds Event2 values for the presenter, such as callers of ReplaceItem or RemoveItems, probably needs the same rename.

A test with a fake ChatView should pin down the things that are easy to break. The attach redraw order should be fixed. A batch of [a, b, c] should arrive as c, b, a. The empty-removal no-op should hold, and so should Idle versus NoMore passing false versus true to hideHistoryLoading. A detached presenter should accept commands and render them on the next attach. Dismissing a notice with no view must not throw.